The violation query (违章查询) on a car's details screen still opens the old search screen. It should open the newer query form, where the city is picked from the service's provinces and cities and the result screen shows that car's violations in that city. That form also needs to remember each car it has queried. The plate prefix, plate, frame number and engine number should be kept, so the form can fill them in next time without retyping. Existing installs must keep their saved accounts when this storage is added.

The helper class behind caronline.db is at DB_VERSION 1. Its onCreate only creates the account table, with account as the primary key plus password, time and saved_time. Its methods list, save and delete accounts. The form's submit listener already builds a WeiZhang after validation and calls CarOnlineApp.mDb.saveWeiZhang, so this store needs somewhere to keep those cars and a way to read them back, newest first.

I'll add a weizhang table keyed on chepai_number, the whole plate. It gets columns for short_name, chejia_number, engine_number and saved_time. saveWeiZhang fills a ContentValues and uses insertWithOnConflict with CONFLICT_REPLACE, so querying the same plate again overwrites its numbers and moves it to the top, instead of failing on the key or leaving duplicates. getWeiZhangList reads the four text columns ordered by "saved_time DESC" and closes the cursor in a finally. Both methods are synchronized, like the account methods, because the form's network work runs on background threads. An alternative is a separate helper or a separate database file. Keeping the table here reuses the single open helper the app already holds.

The hard part is upgrading. Adding the table to onCreate alone does nothing for users who already have version 1, so DB_VERSION goes to 2. I still need to look at onUpgrade and make sure it creates the weizhang table too. It must not drop and recreate the account table, or users lose their saved logins. "CREATE TABLE IF NOT EXISTS" makes it harmless to call the creation from both paths. Rows are built straight from cursor strings, so a null engine or frame number stays null in the bean. The form should cope with that.

Alongside this, DeviceInfoSingleActivity needs to start the new WeiZhangMainActivity in place of WeiZhangSearchActivity. The listener classes call instance methods on the activity: validateQuery, getCityId and applyCity. The Robolectric test should cover the whole path: from the car list and the car's details into the form with 京 and A12345 filled in, then picking 北京, then the results. Saving twice for the same plate should leave one row holding the later numbers, listed first.